The Robolectric tests for the clock app keep repeating the same boilerplate. Each one builds an Intent just to start an activity, casts the main panel's background to read its colour, and formats today's date by hand. Some of these helpers live privately in the clock test, and others are inlined in the settings and splash tests. I want these shared in the common test base so every test reads the same way and stays short.

The abstract base `AppTest` already holds the shared pieces: the settings file helpers, `start(Intent)`, `follow` and `text`. `ClockActivityTest` has its own private `clock()`, which wraps `start(new Intent(context(), ClockActivity.class))`, and its own `now(pattern, locale)` around `SimpleDateFormat`. `SettingsScreensTest` builds Intents inline and calls `new SimpleDateFormat(...).format(new Date())` directly. All three test classes repeat the `((ColorDrawable) findViewById(R.id.anapanel).getBackground()).getColor()` cast. That duplication is the whole problem, since behaviour is fine.

I'll add three things to the base class. The first is a `start(Class)` overload that delegates to the existing `start(Intent)`, so there is still one place that builds the activity. The second is `background(Activity)`, reading the `anapanel` colour. The third is `now` moved up unchanged. An overload fits better than keeping `clock()` because the settings tests also start `LangActivity` and `ThemeActivity`. `background` assumes the panel's background is a `ColorDrawable`, and the tests already assume that today. Once everything is moved, the subclasses drop `clock()`, their private `now`, and the now-unused imports (`Intent`, `ColorDrawable`, `SimpleDateFormat`, `Date`, and `assertNotEquals` in the clock test). The assertions themselves stay the same, so the existing tests passing unchanged is the check that nothing shifted.